The settings test for the "test alarm notification" preference breaks whenever the app posts any other notification, because it expects exactly one. It should instead confirm that the expected "You entered home" alarm notification was actually posted, whatever else is present.

The test clicks the preference for R.string.key_test_alarm_notification. It then idles the main looper for five seconds and asserts that the shadow NotificationManager holds exactly one notification. That count is brittle. Anything else the app posts during the run would break it, and a foreground-service notification or a channel-related one probably would. Meanwhile the test never checks that the posted notification is the alarm at all, so a wrong notification would still pass as long as it was the only one.

I plan to stream over getAllNotifications() and check that some notification's extras hold Notification.EXTRA_TITLE equal to "You entered home". The title can be null or a styled CharSequence, so I wrap it with String.valueOf before comparing. A null title then becomes "null" rather than throwing. This needs an import of android.app.Notification. The test then pins down the title of the alarm notification, not how many notifications exist. I still need to confirm that the app really uses that exact title string for the test alarm.